The spawner setup for the ninja in the UrMinde biome casts the registered entity to a raw EntityType. That cast drops the generic type, which causes unchecked-conversion warnings and hides type mismatches. The spawn entry should use the properly typed entity directly, while spawning behaves exactly as before.

Right now the biome builds its MobSpawnSettings with a single MONSTER entry for DimensionModModEntities.NINJA. It wraps NINJA.get() in a raw (EntityType) cast before passing it to SpawnerData, with weight 1 and min/max group size 1. The raw cast throws away the generic parameter, so the compiler cannot check the type and flags an unchecked conversion. The cast is probably there only because the registry object's declared type was once too loose or wildcarded. If NINJA is declared as a registry object holding an EntityType of the ninja entity class, SpawnerData takes it as is and the cast is noise. I still need to confirm that declaration in the entities registry class, since the code only compiles cleanly without the cast if it matches.

Once the cast is gone, nothing in this file uses the EntityType import, so I drop that import too. The weight, group sizes and the MONSTER category stay the same, so spawning does not change. I'm fixing this at the call site rather than adding @SuppressWarnings, because that would leave the loose typing hidden. Nothing here needs a behavioural test. The check that matters is that the file compiles without the cast or unchecked warnings, and that the biome still lists a ninja monster spawn with the same numbers.